Tapping a Robi shop item card does not navigate the app. Each card creates its own fresh NavController, so it is cut off from the screen's navigation graph. Cards should navigate using the screen's real NavController. Previews must keep rendering, with navigation lookups skipped.

Right now RobiShopItem calls getIfNotInPreview { rememberNavController() }. That gives every card a brand-new NavController with no graph attached, so any navigate call from a card either fails or goes nowhere the user can see. The fix is for the card to get the NavController the screen already owns. Rather than the inline lambda, I pass getIfNotInPreview a named closure, RobiShopSectionRobiShopItemNavControllerClosure, which looks up that shared controller. The uriHandler and context lookups stay as they are. The rememberNavController import is no longer used and goes away.

I still need to check how that closure reaches the screen's controller. It probably reads it from a composition local or from whatever the section is given, and that has to be provided wherever RobiShopItemList is hosted. In previews getIfNotInPreview should still return null, so the click handlers must keep tolerating a null navController. A test should confirm that clicking a card calls navigate on the host's controller, not on a separate one, and that the preview still renders.